When a purchase is routed to web checkout, the checkout page opens through a separate frontend launcher. It should instead load inside the SDK's own in-app web checkout screen, with the same URL and session, so the whole flow stays in one place we control. Order attribution reporting also needs to tolerate an order whose currency is missing, sending an empty value instead of failing. Finally, the pay-platform dispatch path and the web-checkout session should be reachable from elsewhere in the module, so the new screen and tests can use them.

Today `GooglePayClient`, once the outcome gives it checkout page params, builds `finalUrl` with `WebCheckoutUrlBuilder.buildUrl` and hands it to `WebCheckoutFrontendLauncher.launch` along with the activity and `outcome.sessionId`. I want the page hosted in `WebCheckoutWebActivity`, so the call becomes `WebCheckoutWebActivity.start(activity, finalUrl, outcome.sessionId)`. It keeps the same three arguments, so the session id still links the page to the registered `WebCheckoutSession`. The old import goes. Whether the old launcher is still used anywhere else needs a check before I decide whether to delete it.

The web activity and probably the tests need to reach into the client. Right now `dispatchOnPayPlats` and the inner `WebCheckoutPaySession` are private. I'm making them `internal` rather than public. That opens them up within the module, but they stay out of the SDK's public API, and the host app can't start depending on them. I'm not changing any behaviour in them, only visibility.

In `reportOrder`, `"currencyType"` is the only map entry passed straight through, while `"productID"` and `"transactionId"` already fall back to `""` with `?:`. If `orderEntity.currency` is null, the map ends up holding a null value, which likely won't match the map's expected type. I'll give it the same `?: ""` fallback so every entry is a non-null string. A test should check three things: the web activity is started with the exact URL and session id from the outcome, a null currency reports `"currencyType"` as an empty string, and a present currency is passed through unchanged.